When a refrigerant installation's CO2 equivalent is a non-integer just under a band boundary, for example 49.5 or 499.5 tonnes, the control frequency on the HVAC page is not set to the value for the band the figure belongs to. Values between 49 and 50, and between 499 and 500, fall through the band checks. Every CO2 equivalent should map to its band's control frequency, whatever its decimals. This keeps inspection intervals correct for installations near a threshold.

In GWDFWIN_DtKlantpark the control frequency is picked by a chain of band checks on mWD_EDT_CO2_Equivalent. The middle bands use inclusive integer upper bounds: at least 5 and at most 49, then at least 50 and at most 499. That only works for whole numbers. A value such as 49.5 fails the first band's upper bound and also fails the next band's lower bound of 50, so it matches neither. 499.5 has the same problem one band higher. The field clearly takes decimals, so this gap is a real bug and not just theory.

The fix is to make each band half-open: keep the lower bound inclusive and make the upper bound strictly less than the next band's start. So opInfEgal(49) becomes opInf(50), and opInfEgal(499) becomes opInf(500). Each upper bound then lines up exactly with the following band's opSupEgal lower bound, with no overlap and no hole. I could instead move the next band's lower bound down to just above 49, but that would be an arbitrary epsilon. The half-open form states the boundary once and makes no assumption about how many decimals are entered. The leak-detection branch inside each band does not change. I should still check the lower bands and the top band for the same integer-only pattern.

The test opens an installation in edit mode and goes to the HVAC page. It enters 49.5 and expects 12, then 499.5 and expects 6. These are the values just below each threshold that the current code leaves without a band, so the test pins down the gap itself rather than whole-number cases that already worked.